Several activities name their title-bar field with an arbitrary numeric suffix: titleView7 in the recharge screen, and similar fields in the store, discover, web view, feedback, about, redeem and user detail screens. The numbers mean nothing and make the code harder to read and search. Each screen's title-bar field should simply be named titleView.

In RechargeActivity the private BaseTitleView field is titleView7. It is bound in initLoadingDialog from R.id.title_view7 and then used to wire up the right-side click listener. The suffix carries no meaning, since each activity holds only one title view. The same pattern turns up across the sibling activities: titleView2 through titleView9 in WebViewActivity, DiscoverActivity, RedeemActivity, AboutActivity, FeedbackActivity, StoreActivity and UserDetailActivityV2. So I'm renaming all of them to titleView in one pass for consistency.

This is a pure rename of private fields and their uses inside each class. I'm leaving the layout IDs such as R.id.title_view7 and R.id.titleView6 alone, because changing them would mean editing the XML too, and that is a separate concern. The things to watch are missing a use site and clashing with another field that already has the name. In UserDetailActivityV2 the field holds a TextView set from the nickname, and its declaration still needs a look. Every class should compile, and behaviour should not change.